Several things on the main screen misbehave. Picking "About Surat", "Commitees", "Know Your Tanzeem", the managing committee entries, "Musafir Khana Information" or "Hospital information" from the search box shows "No Results Found !" when it should open that section. Logging out leaves the stored channel id and the logged-in search suggestions behind. Popup dialogs lose their window flags. The banner slideshow skips a beat and keeps running after the screen closes. Event lists do not resize, and the app can crash when the menu item is missing or when a loading dialog is dismissed after the screen is gone.

The search handler switches on the picked suggestion text. Any label it does not know falls to the default branch, which shows "No Results Found !". Several labels the user can pick have no case, even though the screen already has views and handlers that open those sections. So I map each one to what a tap would do. The two information entries go to onLayoutClick(view). "About Surat" and "Commitees" trigger onClick on abouttextView1 and imptextView and then open the drawer so the result is visible. The committee and tanzeem entries reuse onClick with textView_managingcomitee, textView_fmb and textView_knowinfo. Reusing the click paths is better than copying their intent-building code into the switch, because the two can never drift apart.

Logout on this screen only removes "UserName" from sharedPref1, so "channelid" stays stored. It also leaves islogin and the autocomplete adapter as they were, so the logged-in suggestions stay available. I clear both keys in one edit, set islogin to false, and rebuild actv's adapter from languages, which is probably the logged-out suggestion set. I want to check that languages really is the list used for a logged-out start. The other activities with the same drawer need the same two-key removal so the app behaves the same whichever screen the user logs out from.

The dialog setup does wlp.flags &= 0x4. That wipes every window flag except blur-behind, when the intent is to clear only that bit, so the mask must be inverted with ~. The same mistake sits in onLayoutClick and in UploadSuggestion's success dialog here, and the sibling activities use the named FLAG_BLUR_BEHIND constant with the same error. onPrepareOptionsMenu calls findItem(R.id.action_settings) and dereferences it blindly. A menu without that item causes a null dereference, so I guard it.

RemindTask advances the pager. Today, once page passes 5 it resets to 0 but sets no item on that tick, so the slideshow stalls for one interval. It also reaches index 5, which may be past the last page. I reset when page exceeds 4 and always call setCurrentItem(page++), so it cycles through indices 0 to 4 with no dead tick. I should confirm the adapter really has five pages. The timer from pageSwitcher is never cancelled, so its thread keeps posting to a dead activity. I cancel it in onDestroy. I also need to confirm pageSwitcher always runs before destroy, otherwise timer could be null there.

Both AsyncTasks dismiss their progress dialog in onPostExecute unconditionally. If the activity has already been destroyed, dismissing a dialog whose window is gone can throw, so I skip the dismiss when isDestroyed() is true. That API needs a fairly recent minimum SDK, and the build settings still need a check. MyLumu_Data sets scrollview8's height through its layout params, but changing params without requesting a layout may not redraw. Calling requestLayout() makes the new height (rows × 45 dp) take effect.

Tests should pin down the following. Each new search label opens its section instead of showing the toast. After logout both keys are gone, islogin is false, and the suggestions are the logged-out list. The dialog keeps its other flags and only loses 0x4. The pager visits 0 through 4 in order and then wraps straight to 0. The timer stops after onDestroy. A task that finishes after the activity is destroyed does not crash.